The Efun channel implementation reports its outcomes with bare numbers: 400 and 401 for init, 300 and 203 for login and account switch, and 20001 when the login flow is dismissed. Readers have to guess what each one means, and the codes can drift from the shared definitions the rest of the SDK uses. The class also has leftover clutter: unused locals in the login path, a needless cast, capitalised local names, and a misspelled `cs_roel_level`. Please have it use the SDK's named result codes and tidy these spots without changing behaviour.

Right now `init` signals failure with a literal 401 in four places: a null config, a null context, an empty appKey or appSecret (through `CYMGCallbackHelper.getCommonResult`), and the catch block. It signals success with 400. In `Login`, the `OnEfunLoginListener` callback sends 300 when `isShow` is true and 203 when it is false, and it sends 20001 when Efun returns code "1101". None of these numbers carry a name at the call site. If the shared definitions ever change, this channel will quietly disagree with them.

My plan is to point each call at the named constants in `CYMGPrompt` from the config package: `CODE_INIT_FAILED`, `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS` and `CODE_CHANGE_USER`. That needs one new import. Before I swap them in, I have to confirm each constant's value equals the literal it replaces: 401, 400, 300 and 203. The goal is a pure rename for anyone listening to the callbacks, not a change in the codes they receive. The 20001 case is less clean. The nearest name that fits appears to be `MetaDataValueUtils.KEY_CLICK_CALLBACK`, which already lives in a class this file uses for its `KEY_*` switch cases. It is a KEY rather than a result code, so I need to check that it really is 20001 and that using it as a result code is what the listeners expect. If it is not 20001, the dismissal callback would change meaning.

The login method also carries dead weight. At the top of `Login` it computes `userip`, `deviceid` and a final `channel_id`. Inside the anonymous listener, the same three names are declared again and shadow the outer ones, so the outer copies are never read. Those outer ones can go. That also removes a wasted IP lookup and device-id read on every login call, whether or not the login succeeds. Inside the success branch, `sign`, `id` and `timestamp` are pulled from `LoginParameters` but appear to be unused. I want to check the rest of that block, where the bundle `b` is built, to be sure none of them feed into it before I delete them.

The remaining edits are cosmetic. The explicit `(Intent)` cast on `bundle.getParcelable(KEY_DATA)` is redundant, because the generic return type already infers it, so I can drop the cast. In the float-view case, `ServerCode`, `Grade` and `matterName` become `serverCode`, `grade` and `roleName`. The last of these matches the `role_name` key it is read from. In the customer-service case, `cs_roel_level` becomes `cs_role_level`. The argument order passed to `efunCreateFloatView` and `efunCustomerService` must stay exactly as it is, so I only rename and do not reorder anything.

The edge cases are the same as before. A null config or null context still returns early with the init-failed code. Empty credentials still go through the common-result helper rather than `CallbackInfoUtils`, and I am keeping that split as it is. Login codes other than "1000", "1006" and "1101" still produce no callback. No other file needs to change, as long as the constants already exist with matching values.

A test should pin down the numeric values that reach the callback in each path. Init with a null config should give 401, and a successful init should give 400. A login with code "1000" or "1006" should give 300 when `isShow` is true and 203 when it is false, and code "1101" should give 20001. That way the move from literals to names is proven to leave behaviour unchanged. I would also assert that the float-view and customer-service calls still receive their bundle values in the original positions.